The menu and in-game state code is cluttered with statements that do nothing. There are empty `if` blocks on key checks, each followed by the same check with a real body. There are getter calls whose results are thrown away, locals that are set but never read, and casts that change nothing. This noise makes the input handling in `MenuScreen` and `GameState` hard to follow, and it makes real logic look duplicated. I want these spots cleaned up so every remaining line does something. Player-visible behaviour must not change in any way.

Right now `MenuScreen.update` and the shop and outcome handling in `GameState` repeat a pattern in many states. They test `KeyState.isDown(131072)` or `KeyState.isDown(65536)` with an empty body, then test the same key again with the real action. Cases 4, 15, 16, 18, 19 and 20 in `MenuScreen` all do this, and in case 19 there is also a trailing `else if` on the confirm key that does nothing. The paint code calls `cgImage.getHeight()`, `GameCanvas.fontHolder.lineAdvance()` and `gmgSelectImage.getHeight()` and drops the results. `GameState` does the same with `boardImage.getHeight()` and a bare `System.currentTimeMillis()`. Several locals are dead: `progress` in `updateLoading` and `loadNextStep`, and `offset` in the paint switch. Casts such as `(byte)0`, `(Image[][])null` and the `(long)` conversions in the `remainingSeconds` formula are redundant.

None of this is a bug. It is noise that hides the real control flow. A reader sees two identical cancel-key checks back to back and has to work out that the first one is empty. That is the main reason to remove them rather than leave them with comments.

I am deleting the dead statements outright. Merging them into the live checks would gain nothing, because they carry no behaviour. The real check stays exactly where it is, with the same key code and the same order against the other key checks, so which branch wins when several keys are down stays the same. For example, in case 19 the grid-selection path still runs ahead of the cancel branch whenever a confirm key is down.

The part I have to verify is side effects. Dropping a repeated `KeyState.isDown` call is only neutral if `isDown` is a pure query and does not consume or clear the key; I still need to read `KeyState` to confirm that. The discarded `getHeight()` calls would throw if `cgImage` or `gmgSelectImage` were null. The surrounding code probably uses those images right after, so any null would fail there anyway, but I should check that each image is still dereferenced later in the same branch. `fontHolder.lineAdvance()` also needs a look to make sure it only returns a value and changes no state.

The cast removals need their arithmetic checked. In `remainingSeconds`, `System.currentTimeMillis() - startTime - pausedTime` is already a `long` expression, and dividing by `1000L` keeps it `long`. `timeLimit` is then promoted to `long` before the subtraction, and the final `(int)` cast stays, so the value is identical. `(byte)0` for a `byte` static is a legal constant assignment. `null` for `Image[][]` needs no cast, and this applies both to the field initializer and to the release code that sets `gridImages` back to `null`.

A test should check that every menu state still reacts the same way to cancel and confirm:
- State 18 cancel sets `GameCanvas.running` to false.
- State 20 cancel goes to state 19.
- State 19 cancel goes to state 2 or back according to `pendingState`, and releases the cg images.
- State 4 cancel releases the menu images and goes to state 2.

It should also pin `remainingSeconds` with the example in the comment: `timeLimit` 60, 45,500 ms since `startTime` and `pausedTime` 5,000 should still give 20. Loading should still advance `phase` as before, now without the unused `progress` local.